In SizeGuideActivity, the method that finds the size data matching the selected country and unit declares two loop temporaries, `country` and `unit`, before the guard clause. They only copy fields and add noise. The matching should read more directly, and the behaviour should stay exactly the same.

Today `fitSizeDatas` declares `country` and `unit` at the top of the method, before it returns early when `curCountry` or `curUnit` is empty. Inside the loop over `mSizeDatas` it assigns each entry's `country` and `unit` to them, then compares `curCountry.equals(country)` and `unit.equals(curUnit)`. The temporaries serve no purpose. They are scoped wider than needed, and they live past the early return.

I'll drop both declarations and compare `sizeData.country` and `sizeData.unit` directly in the condition. I'll keep the operand order as it is. `curCountry.equals(...)` stays safe because `curCountry` is checked non-empty first. `sizeData.unit.equals(curUnit)` will still throw if an entry whose `country` matches has a null `unit`, which is the same as now. Flipping it to `curUnit.equals(sizeData.unit)` would quietly change behaviour, so I'm leaving that out of this cleanup. Nothing else in the method references the removed locals. A test should confirm that the matching entry's `size` list still reaches `sizeGuideAdapter` for a given country/unit pair.